Several snackbars, including the error and location-permission ones on the car location search screen, pass a bare 0 as their duration. Readers can't tell whether that means short, long or no display. The intended long display time should read plainly at every call site.

Today the unknown-error snackbar from createSnackbar and the location-permission action snackbar from SnackbarHelper.makeActionSnackbar both get a literal 0 for duration. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so these already behave as long snackbars. The problem is readability: 0 looks like "no time" and invites someone to "fix" it into a bug. I will pass Snackbar.LENGTH_LONG explicitly and import Snackbar. Runtime behaviour should stay identical.

I'm not giving the helpers a default duration. That would hide the choice at each call site and change signatures that many screens use. The same literal appears in the owner address, rental, permission and settings screens, so I'll update them together. I still need to confirm the helpers forward the value to Snackbar unchanged. A test should confirm these snackbars report LENGTH_LONG as their duration.